The gift panel still gets the user-gift and send-gift endpoints from the old `ApiUrls` holder. The other gift and face-panel code now reads these values from a single shared URL class. Gift listing and sending should resolve their endpoints from that same source, so the definitions cannot drift apart.

In `GiftPanelManager`, two requests call `client.getSigned` with endpoints taken from `ApiUrls`. One fetches the user's gifts through `UserGiftUrl`. The other sends a gift through `SendGiftUrl`, with params that include `isstock`. Elsewhere the same endpoints are being moved onto `IxvaVelApiUrls`. `LiveGiftManager` uses it instead of `UrlConstants`, and `FacePanel` and `FacePanelController` read the face resource arrays from it. If this class keeps pointing at `ApiUrls`, gift traffic could end up on a different definition from the rest of the live room.

The fix is to change only the class qualifier at both call sites. The params, the `setURLEncodingEnabled(false)` call and the response handlers stay as they are. I could leave `ApiUrls` in place as an alias, but that keeps two places to edit, so I point directly at the shared class. I still need to confirm that `IxvaVelApiUrls` defines both fields and that nothing else in this file reads `ApiUrls`. A check should assert that both requests resolve to the same URLs that `LiveGiftManager` uses.